Our fragments and dialogs pass `LazyMode.NONE` when building their unsynchronized lazies: view-model owners, adapters, init data. We want every such call to use Kotlin's standard `LazyThreadSafetyMode.NONE` instead. That way the code uses one recognized thread-safety setting and the meaning of "no locking" is unambiguous.

Right now this fragment builds two lazies with `LazyMode.NONE`. One is the view-model owner, wrapped around `OwnerProvider(ownerProducer, 13)` through `LazyFactory.withMode`. The other is the adapter built from `CricketAdapterFactory(27)`. The comment next to the owner already says it is resolved without synchronization and must first be read on the main thread. So the intent is Kotlin's no-locking mode, only spelled through the project's own `LazyMode` enum. I switch both arguments to `LazyThreadSafetyMode.NONE`. The behaviour I mean to keep is still "no locking". `withMode` presumably needs to accept the standard enum for this to compile, and that still needs a look.

The same substitution has to happen everywhere `LazyMode.NONE` appears. That covers the other fragments and dialogs calling `LazyFactory.create`, `LazyFactory.withMode`, `LazyFactory2.create` and `Lazies.lazy`. I keep the producers, their numeric tags and the view-model wiring exactly as they are. There is one leftover: `ComposeFragment5`'s KDoc still names `LazyMode.NONE`, so that comment text needs updating as well. Once every call site is converted, a compile of the module is the main check that nothing references the old enum.